Saving a parent/child account group in a batch misbehaves. If the parent account, currency or legal entity is not yet filled in, the save validator crashes with a null pointer instead of handling the record. Also, when several new, unsaved groups are saved together, the duplicate-child-account check can wrongly skip or misattribute conflicts. Validation should handle incomplete records and report real duplicates reliably.

In the save validator, the loop over data entities reads accountbank, currency and company and then calls bankAcct.getDynamicObject("company") and company.getPkValue() without checking either for null. A record missing any of these throws before anything useful is reported. I'll skip such records with continue when any of the three is null. That way the crash cannot happen, and the missing fields are probably left for required-field validation to report. The enable validator gets the same guard so the two stay consistent.

The duplicate check groups entities by key in acctGroupNewMap. It then filters out "itself" by comparing group.getLong("id") with dataEntity.getLong("id"). For unsaved records the ids are likely all zero or unassigned, so every peer is filtered away and no duplicate error appears. Comparing the object reference (group != dataEntity) identifies the current entity whether or not it has an id. Tests should cover saving a group with a null currency or company without an exception. They should also cover two new groups in one batch sharing a child account and currency, with each one getting the duplicate message naming the other.